Every network call in the app's screens builds a brand-new Volley request queue. On the game dashboard, the game-details fetch creates one each time it runs, so repeated visits pile up request queues and their worker threads. These calls should reuse one shared queue owned by the application. Each request's timeout and retry settings should also be in place before it is sent.

Today getMatkaGameInfo calls Volley.newRequestQueue(mActivity) on every call, which starts a fresh queue tied to the activity. Nothing stops these queues, so each fetch leaves another set of dispatcher threads behind, and the activity context can outlive its screen. The same pattern appears in SPDPTPActivity, TopFiveDepositsActivity and FundsHistoryActivity. Those move to App.getRequestQueue(), an application-wide queue, so I use the same accessor here. It is probably built once on the application context, which I still need to confirm. I prefer that to caching a queue per activity, since a per-activity queue still needs a lifecycle to stop it.

There is also an ordering problem. The request is added to the queue before setRetryPolicy is called. A dispatcher thread could pick the request up while it still carries the default policy, so the policy has to be set first. I keep the 15000 ms timeout, one retry and 1.0 backoff, and put requestQueue.add after them. A test should check that each call goes through the shared queue and carries the 15 s, one-retry policy.